The consultation screen still refers to several Android resources by raw numeric IDs: its layout, the search hint, the search button's click target and the toast text. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every resource reference in this activity should go through named R constants, so the code stays readable and keeps resolving to the right resources after resources change.

ConsultationActivity currently returns 2131492927 from getLayoutId() and sets the search hint with getString(2131820796). It registers 2131296527 in @OnClick and in the matching switch case, and the QR-icon branch shows getString(2131820868). These values only stay correct while the generated resource table happens not to change. The click handler is the fragile part. Its IDs have to match what ConsultationActivity_ViewBinding registers. That binding is being moved to R.id.bow_search_enter_rl for the same view, so I change the annotation and the case together to R.id.bow_search_enter_rl. If they drift apart, the search button stops refreshing the current tab.

For the names I use what sibling activities use for the same numbers: 2131296527 is bow_search_enter_rl and 2131820868 is no_more_data. For the layout I use activity_consultation, and for the hint consultation_search_hint. I should confirm those two names exist in R before compiling. Behaviour stays the same: the back button finishes, search hides the keyboard and refreshes viwpager's current item, and the QR icon toasts. A quick check should confirm that tapping search reloads the tab and the QR icon still shows its message.